The popup view classes use misleading local names. In the find-password popup, the parameter of type Http.Callback is named simpleCallback. The TextView that only shows a notice with the target phone number is named etPwd, as if it were a password input. The delete popup has the same simpleCallback naming. Readers are misled, so the names should say what each thing is, with no change in behaviour.

Right now FindPasswordView takes an Http.Callback but calls it simpleCallback. It calls success("1") when the JSON "flag" equals "true" and success("2") otherwise. Each branch first shows the server message with T.showLong. It also takes the TextView with id find_pwd and names it etPwd. That name suggests an edit field for a password, but the code only sets it to a read-only notice: "我们将发送短信到这个号码：" and then the mobile number. DeleteView has the same mismatch, calling success("true") on a simpleCallback that is typed as Http.Callback. I'll rename the parameter to callback in both constructors and the TextView to notice. The names will then match the type and the role. The layout id find_pwd stays as it is. Renaming a resource would touch XML and maybe other users, which goes beyond a cleanup.

These are local names, so callers don't change. Constructor parameter names aren't part of the Java call signature. I must update every use inside the anonymous listeners, because each one captures the final parameter. Behaviour must stay the same: the "1" and "2" values, the "true" value, and the notice text. Existing tests or manual checks of the popups should still pass unchanged.